The Mine tab in the lorrorix app, in both of its variants, needs a coin-exchange entry that opens the mine module's coin exchange screen. Today that screen can't be reached from another module. Users should be able to go from their coins and balance to exchanging coins for cash.

ExchangeCoinActivity lives in module_mine. It already shows the user's coins and balance, the exchange of coins for cash, and the history. The lorrorix Mine fragments, Wifi1MineFragment and Wifi1Mine2Fragment, sit in a different module and probably can't name the class directly, because the modules don't depend on each other. They go through ARouter instead. The activity has no @Route annotation, so a path-based navigation would find nothing. I'll annotate it with path "/moduleMine/ExchangeCoinActivity" and the name "金币兑换". The path should probably follow the same "/moduleMine/..." group style as the module's other routes, which I still need to check.

Beyond this file, both fragments need an ll_exchange_coin row in their layouts, with a click that navigates to that exact path string. The second fragment hides the coins row, but the exchange entry should still appear there. The tests should click ll_exchange_coin in each fragment and assert that ExchangeCoinActivity starts. That confirms the route path and the click wiring match.